The helper that gives a view model's coroutine scope sits inside FavoritePointUtil. Binding click handlers reach it through that unrelated favorites class, as FavoritePointUtil.UiHelper.getViewModelScope or FavoritePointUtil.getViewModelScope. Call sites should reach the helper directly, without the favorites class in the path, so the dependency reads clearly and stays consistent across bindings.

In this binding's click handler, the launch is guarded by footerDataNull and starts TransitionToAddCarAction on Dispatchers.getIO() with CoroutineStart.DEFAULT. It gets its scope from FavoritePointUtil.UiHelper.getViewModelScope(registerCarAddPanel). The only reason FavoritePointUtil is imported here is to reach that nested UiHelper. Other bindings reach the same helper inconsistently: SettingLoginBindingImpl calls FavoritePointUtil.getViewModelScope directly. I am moving UiHelper to a top-level type in app.memory, which gives every caller a single path. Here that means swapping the import for app.memory.UiHelper and calling UiHelper.getViewModelScope. The dispatcher, start mode, action and null guard all stay as they are.

Every other caller has to move at the same time, otherwise the build breaks wherever the nested form is still used. That includes the various binding classes, plus new code such as BraviBexViewModel.initBrand, which launches in its own scope. I still need to confirm that nothing outside the bindings refers to the old nested path. A test should check that a click with footerDataNull true starts the transition in the panel's view-model scope on IO.